The printer confirmation screen looks up the chosen language with an explicit cast to CtuLanguage, because Languages.getLanguages() gives back values with no specific type. The language lookup should carry its real element type so callers can read the string resource id directly, without casting.

At present PrinterConfirmationFragment takes the language id from printerParameters.getLanguage() and uses it as a key into Languages.INSTANCE.getLanguages(). It then casts the result to CtuLanguage so it can call getStringId() and set the label. The cast exists only because the map's value type does not say CtuLanguage. That is the real problem, and it is fixed where the map is declared, probably in the Languages file, by giving the collection a proper type.

Once that is done, the fragment calls getStringId() on the lookup result directly and drops the CtuLanguage import. One edge case stays as it is: if the id has no entry, get() returns null and the getStringId() call fails, just as it did with the cast. Other callers of getLanguages() may still cast, and they need a look. A test should check that a known language id produces the expected text in the language field.